The price sources name the same fields differently from one source to the next. The source key, fetch URL, title, metal label string, update date and cache fields each go by several names. In the World Gold Council gold price source, this makes the code hard to read next to its siblings and easy to wire up wrongly. Each value should have one agreed name across all sources. This source should use those names so its fields match the rest of the sources. Nothing users see should change: the same bid/mid/ask USD prices, the same caching and the same date text.

This source sets up its state in the constructor under its own names. They are sourceId, itemNames, showsChange, columns, regionRes, displayName, apiUrl, dateFormat, chartActivity and precision. fetchItems later writes lastUpdated, and getCachedItems keeps its cache in lastFetch and cachedRates. Sibling sources such as the Taiwan and London ones use yet other names for the same things (id, metalsText, siteUrl, dateParser and so on). The base class is getting a table with one kept name per value, and every source has to move to it at the same time. That includes this one, or it will no longer compile against the base fields.

For most fields the mapping is one-to-one. sourceId becomes key, itemNames becomes metalsLabel, regionRes becomes continentRes, displayName becomes title, apiUrl becomes url, chartActivity becomes activityClass and precision becomes decimalPlaces. lastUpdated becomes date, lastFetch becomes cacheTime, and cachedRates becomes cachedPrices. columns becomes columnHeaderRes. The table says the base class allocates that array and writers set slots [0] and [1] in place, which is what this constructor does with the ounce and change headers. showsChange maps to useCache. The table describes that name as meaning "has buy and sell columns". The name reads oddly, but I follow the table rather than invent a name for one source, and the value stays false.

The one mapping I have to read carefully is dateFormat, because the table lists it under both timeFormat and displayFormat. Here timeFormat already holds the "dd MMM yyyy" parser. The old dateFormat holds "dd.MM.yyyy" and is only used to format the local fetch time when the API gives no timestamp. That makes it a display format, so it becomes displayFormat. The new field date does not clash with the local Date now in getCachedItems, since one is a field and the other is a local of a different type.

Order inside the constructor still matters. priceTypes is built by splitting the label string, so metalsLabel must be assigned before the split, just as itemNames was. The comment saying there is one code per item in the label has to name metalsLabel now. The comments in getCachedItems that talk about cachedRates and lastFetch also need updating, so they describe the fields that actually exist.

Behaviour must stay exactly the same. fetchItems still returns an empty map, not null, on failure. getCachedItems fetches again only when cacheTime is null or more than 600000 ms have passed. It still returns null and leaves cacheTime unchanged when the fetch is empty, so the next call fetches again. It still falls back to formatting now when date is null or empty. It still returns only "type/USD" entries, keyed by the bare price type. priceTypes and the "timestamp" lookup keep their names and meaning. Besides the base class and the Taiwan and London sources, any screen or helper that reads these fields by their old names (Sberbank probably among them) needs a look so it uses the kept names.

A test should pin down that the constructor still produces priceTypes of bid, mid and ask in that order, with metalCodes all "au" and decimalPlaces 2. With a stubbed HTTP response, getCachedItems should return the three USD products keyed by price type, with the thousands separators stripped. A second call within ten minutes should not fetch again, and an empty response should return null and fetch again on the next call. When the response has no timestamp, date should be filled in using the "dd.MM.yyyy" display format.